In the chat room, the "empty" placeholder on the week fans ranking and the song list stays visible after rows have loaded, so it sits on top of real data. It should be hidden whenever the list has items, so users see the rows cleanly.

The room layout code gives the fans rank list and the songs list an empty view. While they wait for data, the placeholder is correctly shown. Once the JSON arrives, the loaders fill fansRankArray or songsItems, then call setEmptyView(null) before notifyDataSetChanged. Clearing the empty view only detaches it from the ListView. It does not hide it, so the placeholder probably stays in whatever visibility it had when the list was empty, which is VISIBLE. The fix is to drop those setEmptyView(null) calls and let the ListView switch the empty view to GONE once its adapter has items. I prefer that to hiding the view by hand, because the ListView then also shows it again if a later load returns nothing.

In the chat room tests, after the week fans and songs lists have loaded, I check that the sibling tagged "curempty" under each list's parent reports View.GONE. The test should reach that view through the list's parent, not a global lookup, because each panel probably has its own placeholder.